On the statistics screen, an expired or invalid session (a 401) ends in a logout only when the first of the three fetches fails. If either of the other two fetches gets a 401, it is just logged and the user stays on a broken screen. Any 401 from these fetches should log the user out.

StatisticsViewModel runs three fetches. The first one, which posts userStats on success, maps ApiResult.Error401 to logout.postValue(result.exception). Its comment says the other two only log the 401. In the second and third fetches, the Error401 branch calls Log.d and nothing more: no errorMessage and no logout. A session expiry caught by those calls is therefore swallowed, and the view keeps showing stale or empty data.

The fix is to have both of those branches also post result.exception to the existing logout LiveData. I keep the Log.d call and leave the Error branches alone. I don't route the 401 through errorMessage, because the observer presumably already treats logout as the trigger to return to login. I also update both comments to match.

One edge case: if all three fetches fail together, logout can be posted up to three times. postValue may coalesce these, but the observer should still be checked to make sure repeated logouts do no harm.

A test should feed a 401 into each fetch separately and assert that logout receives the exception.